In the large-customer meter-reading screen, edits to a customer's details, such as the house number, are saved locally but never reach the server when the user taps send. Only the readings go up. Sending should also upload pending customer-info changes and mark them as sent locally, so the server's customer records stay current.

Today the send menu action in GhiChiSoBigActivity runs only SendDataBigAsyncTask. The existing WriteSendInforOrtherAsyncTask is probably never started from this screen. Even if it were, it would fail. Its onPreExecute calls setProgress on a progressDialog it never creates. Its doInBackground selects rows from KhachHang, but this screen keeps its rows in GHICHISOBIG, and that is where Statusinfor = 1 marks edited customers. I'll chain the info task in the send task's onPostExecute so it runs after the readings finish, rather than in parallel. I'll have it build and show its own horizontal ProgressDialog, and point its query at GHICHISOBIG.

The test extends the existing edit scenario. After the house number changes to 99, it clicks action_senddata. It then waits for the server's KHACHHANGBIG row for BK001 to show SONHA 99. It also waits for the local GHICHISOBIG row, keyed by IDKH plus the session month and year plus "41", to have Statusinfor 2. That value is probably what the task writes after a successful upload, but I still need to confirm it.